Crash reports queued on disk from an earlier run are only sent after something new gets reported. When the config turns error reports on, any reports already queued should be uploaded shortly afterwards, so crashes from a previous session are not stuck waiting for another failure.

When the config is applied, ErrorReporter handles only the disabled case: it deletes the queue file. If reports are enabled, it does nothing, so an upload is scheduled only when report() runs. A crash written in a previous session therefore sits in the queue until a new error happens. I'll add an else branch that calls scheduleUpload(60_000), which matches the one-minute delay report() already uses. In the batch path, the follow-up after a partial batch currently calls scheduleUpload(0) from inside the running upload. scheduleUpload probably replaces or cancels uploadJob, which could cut off the coroutine that is doing the upload. So I'll start the next batch with scope.launch { upload() } and assign the result straight to uploadJob.

The existing test queues a crash probe and then calls loadAppConfig. It should first check that uploadJob is active right after the config loads. Then it cancels that delayed job and invokes scheduleUpload(0) itself, so the upload runs at once and the test never waits the full minute.